The logging calls in the deployment code pass their category as a bare long literal, 17592186044416L, and the logging calls in other modules use literals such as 128L, 32L and 137438953472L. Nobody reading a call can tell which category it belongs to, and a typo would go unnoticed. Every logging call should state its category by a readable name. Which category each call is filed under, and what it logs, should stay exactly the same.

In this class, the directory-deletion routine logs three messages. Two are EXP_CANNOT_DELETE errors, raised when directory.delete() fails. The third is a LOG_FILE_OR_DIRECTORY_DOES_NOT_EXIST info, raised when the directory does not exist. All three pass 17592186044416L as the category argument, and the same literal recurs in other deployment classes. I could add a private static constant in each class. That would still leave the magic number scattered across the codebase, and the other modules use different literals (128L for sync, 32L, 137438953472L for DBL). A single shared set of named values in the logging package is better: I import it from com.quaretec.shr.util.logging, next to LoggerFactory, and replace each literal with SuggestedCategory.DEPLOYMENT.

The main risk is a silent change of category. The named value has to carry exactly the bits the literal did, or these messages move to a different category and logging filters stop matching them. I also need to check that the logger's error/info overloads accept the new type without picking a different overload. One call in ExtractDeploymentUnit uses 32L among the deployment calls, so it maps to EAI_DP, not DEPLOYMENT. I have to map each literal by its value, not by the file it sits in. A test should check that each named value has the same numeric category as the literal it replaces.